The camera tab test for the monitor screen never checks what happens when the user presses RIGHT on the last camera in the device menu. Focus might escape the menu, which would break the flow of filling slots with the remote. The test should pin down that an extra RIGHT on the menu's last camera leaves the focus inside the menu, so the following OK still assigns that camera.

In the slot-filling scenario, the test presses OK on slot 1 to open the device menu and OK to place 客厅. It then goes RIGHT to slot 2, OK, RIGHT to 门口, and OK again, and checks that the focus stays on the slot just filled and the menu is gone. 门口 is the menu's last camera, so the sequence never presses RIGHT while already at the end of the list. That edge is where focus could jump out of the menu to a neighbouring view. If it did, the next OK would act on the wrong thing.

I'm adding a second RIGHT right after the one that reaches 门口. I assert that menuView on the YJStubActivity05 monitor still has focus, and I use the dpad return value, stringified, as the failure message so a failure shows what the key handling returned. The existing OK and the assertions that follow stay unchanged. They now also prove that 门口 was still the selected item after the extra key. The comment describing the sequence needs updating to mention the extra RIGHT. No production code changes here. If the assertion fails, the menu's focus handling is what needs a look.